The shared helper object in kotlin.jvm.internal has the opaque name d0_2, and its application accessor is called e(). Every caller that reaches it for favourites, signing or the application context is hard to read and search. It should have a descriptive name used consistently across the codebase.

Right now the collected-news model calls d0_2.removeFavourite in p2mCancelCollect and d0_2.requestFavourList in p2mGetDetailList, passing type 1 and the user level from LoginSession. Many other callers use the same object. The video-collection model, the column-details, news-detail, home-list and video-summary models, and HeadRequestBean's md5Hex signing all go through it. So do several utilities that call d0_2.e() for the application context, and one date helper that imports d0_2.isSameDay directly. The name tells a reader nothing. I'm renaming the object to AppGlobals and e() to getApplication() rather than adding a wrapper, because a wrapper would leave two names for the same thing.

In this file only the import and the two call sites change. The arguments and callbacks stay as they are, so behaviour is unchanged. The rename has to land everywhere at once, including fully qualified references like kotlin.jvm.internal.AppGlobals.getApplication() and the member import of isSameDay. Any leftover d0_2 reference fails to compile. A clean build and a grep for d0_2 should confirm it. The existing favourite add, remove and list flows, plus the request signing, should behave exactly as before.